Signing in with a Weibo account whose display name contains a space or an ampersand loses part of the name. The server should store the whole name and the profile screen should show it unchanged, since such names are common.

Right now the Weibo login test uses a plain name, "微博甲", and checks, among other things, that the customer id matches and that the profile screen gets that name. A name with a space or an '&' is probably sent to the server without encoding, so the '&' is taken as a parameter separator or the space is mangled, and the stored customer name ends up cut short. I still need to look at how LoginActivity.onComplete builds that request. Encoding the value where the request is built is better than stripping or replacing characters, because the user should see their own name.

I'll change the test's name to "微博甲 & 乙". It then covers the space and the ampersand together. It will check that the user record found by uid has a customername equal to the full string. It will also check that the intent for EditUserDataActivity still carries the whole name. The existing checks stay as they are: weibotype, unicId and the belrenor.loginOn broadcast.